The profile photos adapter works, but its private state names don't read like the rest of the codebase. The stored list is called photoUrls, which is the same name as its setter's parameter and forces a this. qualifier. The callbacks are called deleteListener and addListener, though they are plain lambdas invoked directly. Other screens are moving to onX-style callback names. The fields should be renamed to match, while the public setters, item count, binding and click behaviour stay exactly as they are.

Today the adapter holds three private fields. photoUrls is replaced and followed by notifyDataSetChanged in setPhotoUrls. deleteListener and addListener are assigned in setDeleteListener and setAddListener. getItemCount and onBindViewHolder read photoUrls. The bind step treats "no_photo" as the empty slot and any "app://spinner/" prefix as uploading. Tapping the image calls addListener only for the empty slot, and tapping delete calls deleteListener with the url. Because the field and the setter parameter share the name photoUrls, the setter needs this.photoUrls, which is the main wart.

I'll rename the list to urls and the callbacks to onDelete and onAdd, to match the onClick naming the prompt screens are adopting. I'm deliberately keeping the public setter names and the parameter name photoUrls. Renaming those too would be tidier, but callers (probably the edit-profile screen) would then have to change for no behavioural gain. The fields are private, so nothing outside the class can depend on them. With the clash gone, the setter becomes a plain assignment.

Every read site has to follow: getItemCount, the lookup by position, and both click lambdas. Nothing else should move. The sentinel checks, the progress visibility, the Glide load and notifyDataSetChanged all stay. A test should still pin four things: the item count matches the list passed to setPhotoUrls, a click on a "no_photo" item fires the add callback, a click on a loaded photo does not fire it, and delete passes the exact url it was bound with.